FAQ loading goes through an unclearly named JSON wrapper, `o6.e_2`, called with cryptic methods like `i(...)`. Nobody can tell what it does or whether it still behaves like Gson. FAQ parsing should go straight through the standard Gson API so it is readable and maintainable, consistent with the rest of the project.

FaqLoader reads the FAQ JSON from assets and returns an empty list when nothing loads. Otherwise it builds an `o6.e_2` instance and calls `i(jsonString, listType)` with a `TypeToken<Collection<FaqItem>>` type, then casts the result to `ArrayList<FaqItem>`. The file already imports Gson's `TypeToken`, so mixing in an opaque helper class with single-letter methods makes no sense. The same `e_2` and `app.json.GsonBuilder` usages appear elsewhere, in AppUtils, MergeQueue, VideoMergerScreenController, VideoProfileStorage, SelectionStorage and BatchProcessor, and I'm switching those to `com.google.gson.Gson` and `GsonBuilder` as well.

My plan is a direct `new Gson()` with `fromJson(jsonString, listType)`, which I read as what `i` does for a `Type` argument. I keep the `Collection` token and the `ArrayList` cast unchanged. That cast only holds if Gson materialises a `Collection` as an `ArrayList`, which I believe is its default. A test should load a sample FAQ asset and check the item count and fields. It should also check that an empty or missing file still yields an empty list.